The live-room list in LiveFragment requests the big-room list and handles its reply and errors through calls whose names say nothing: a chain of single-letter methods off a cryptic static entry point, callbacks named a, and a Call type imported as e_2. Nobody can read or safely change this code. The request, its parameters and the refresh/load-more handling should read in terms of the OkHttp utilities and okhttp3.Call, matching the other list screens. Behaviour must stay the same.

Today the room list is fetched by building a POST through a chain of single-letter methods. The chain starts at com.j.a.a.a_2.e(), passes the URL, adds one "param" field holding ParamEncoder.encode(params), builds the request, and runs it with a ResponseCallback. The success override is named a(response, id). The error override is a(e_2 call, Exception e, int id), which calls super.a before finishing the refresh or load-more state on refreshLayout. The names hide what each step does. I read the chain as OkHttpUtils.post().url(...).addParams(...).build().execute(...), with onResponse and onError as the callbacks. The fragment files that follow the same pattern (YiDuiLineFragment, YiDuiAllFragment, MyfocusFragment) and MyInviteActivity change in the same way.

I am only renaming. The URL, the single "param" field, the userId/page/locString values and the bodies of both callbacks stay as they are. The error override must still call super.onError so the shared handling in ResponseCallback keeps running. Because the callbacks are overrides, ResponseCallback has to expose onResponse and onError with these signatures. That class changes separately and still needs a look. Otherwise the @Override annotations fail to compile. I leave refreshLayout.q() alone, since it belongs to another class. A check should confirm that a successful page still fills the list and that a network error still ends the refresh or load-more spinner.